The ViatorApiKeyFactory, like the other DI factories, is typed against the unclear name z5.a_2 and does its null check through h4.c_2.c. That makes the code hard to read and maintain. It should use the standard javax.inject Provider type and a null-check helper with a descriptive name, matching the Android factories that are moving the same way.

Right now ViatorApiKeyFactory implements z5.a_2, takes a z5.a_2<Context> in its constructor and in create, and passes the module's provide_VIATOR_API_KEY result through h4.c_2.c. Neither name says what it does. I read a_2 as a provider abstraction and c_2.c as a check that the provided value is non-null. The sibling factories (AssetManager, ConnectivityManager, ContentResolver and the others) are switching to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. I want this factory to match them. Renaming the obscure types in place would still leave them unlike everything else.

So I add the two imports and swap the type in the implements clause, the field, the constructor and create. The static provideViatorApiKey keeps its signature and calls checkProvidedNonNull instead. The get override below probably relies on contextProvider and needs a quick look. Callers that pass a z5.a_2 instance also need checking. A test should confirm that a null key from the module still fails fast and that a non-null key comes back unchanged.